The ad-related fields in the router password screen and its sibling activities have unclear names. There is an int called `what`, a misspelled `nativLayout`, and elsewhere `AD_TEMPLATE`. Readers can't tell what the integer passed to `InfyOmAds` means. These names should be consistent and self-explanatory across the activities, with no change in behavior.

In RouterPasswordActivity the public int field `what`, set to 1, is passed as the last argument to `InfyOmAds.showBanner`. The local `nativLayout` holds the `rlNative` RelativeLayout, and onCreate does not appear to use it further. The same integer goes by `what` in RouterInfoActivity and SpeedTestActivity and by `AD_TEMPLATE` in WifiAutoActivity and WifiInfoActivity. That last name is misleading, because the real template is the separate `InfyOmAds.AdTemplate.NATIVE_50` argument. The integer looks like a placement or slot selector, so I'm renaming it `adPlacement` everywhere and renaming the layout to `nativeAdLayout`.

This is a pure rename. The values stay 1 and 2, the resource IDs stay the same, and the call arguments keep their order. The fields are public, so I still need to search for external references to `what`, `AD_TEMPLATE` or `nativLayout` and update them. A build plus a quick check that the banner and native ads still load is enough verification.